The red-packet test in StActivityTest checks that an opened packet disappears only after a manual pull-to-refresh. That is not how a user reaches it. They open a packet, look at the detail screen, and come back. The test should cover that path: returning from the packet detail alone should leave only the "回报" entry in the grid. Without that, a regression in the return path goes unnoticed.

Today opensAPacketOnceThenShowsIt goes through the open(...) helper. It clicks the first red packet, checks the detail screen (coins "100金币", the description text), and then calls pullToRefresh(a.refreshLayout) before waiting for the grid adapter count to reach 1. That pull only exercises the explicit refresh. What matters to users is that coming back to StActivity from the detail screen already reflects the opened packet. I want to simulate exactly that lifecycle step with c.pause().resume() in place of the pull.

To do this I need the ActivityController, which the open helper probably does not hand back. So I log in through InviteSupport.login(masterWithApprentice("st-packet")), build and set up StActivity myself, and keep the controller. I also copy whatever readiness wait the helper likely did: Await.until on a.shoutuInfo != null before idling the looper. After the resume, Await.until on a count of 1 should pass only if onResume triggers the reload. I still need to check that StActivity actually reloads in onResume; if it doesn't, that needs adding. The remaining "回报" click then has to keep working. The other tests in this class can keep using open(...).